The native ad view in StartActivity reads the ad's icon by casting the ad to an internal implementation class and touching its fields. This breaks whenever the ad SDK's internals differ. Read the icon through the ad's public API instead, so the icon shows and hides as before without depending on internals.

Right now the icon branch casts unifiedNativeAd to a5 and checks its c_4 field. When that is null, it hides the icon view with GONE. Otherwise it sets the drawable from c_4.b. That ties the layout to the SDK's internal class and field names, and the cast fails if the object is some other implementation. The other assets are already read through public getters such as getCallToAction, so the icon should use getIcon() and getDrawable() too. The null check stays as it is. A missing icon still uses GONE and frees its space, while the other missing assets keep using INVISIBLE.

Once the cast is gone, the a5 import is unused and can go. The other c.d.b.c.g.a imports probably still need a look. The one case to watch is getIcon() returning a non-null image whose getDrawable() is null. The current code has the same gap with c_4.b. A test should cover an ad with an icon, which must show the drawable and be VISIBLE, and an ad without one, where the view must be GONE.